In ArticleReplyActivity, the back-key check and the call that brings the soft keyboard back after the emoji panel closes use bare numbers (4 and 2), explained only by comments. Readers have to look the values up. They should read as the named Android constants, with no change in behaviour.

In onKeyDown the activity compares keyEvent.getKeyCode() against 4. When it matches and isFace is set, it hides fv_face and clears the flag. Otherwise it discards the draft. In the click handler that closes the emoji panel, it calls imm.showSoftInput(et_content, 2). The comments already say that 4 is KEYCODE_BACK and 2 is InputMethodManager.SHOW_FORCED. I will replace the literals with KeyEvent.KEYCODE_BACK and InputMethodManager.SHOW_FORCED. Both are compile-time constants with those same values, so the behaviour stays the same. Both classes are already used in the file, KeyEvent in the onKeyDown signature and InputMethodManager probably as the type of imm, so the imports should already be there. I will still confirm that at compile time.

I am not adding local constants because the platform already names these values. The same cleanup is going through the other screens, such as the chat touch listener and DongCircleDetailsActivity. The surrounding comments now partly repeat the names, but trimming them can wait. There is nothing new to test. A quick manual check covers it: press back with the emoji panel open and then closed, and close the panel to see the keyboard return.